The message text in this custom dialog renders far too large on most devices. A size that is already converted to pixels for the screen is being scaled up again. The text should appear at the intended 30-unit size on every device, so messages fit the dialog and look the same across screens.

The dialog builds a TextView for the message and calls setTextSize with the value from Tools.compatiblePx(getContext(), 30). Judging by its name, that helper already returns a pixel value adapted to the screen. The single-argument setTextSize treats its number as scaled pixels, so Android multiplies it by the density and font scale again. On high-density screens the text comes out several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is, and to import TypedValue.

I could instead pass a raw 30 in sp and drop the helper. That would change the sizing model away from what compatiblePx is probably used for elsewhere in the project. I'd rather keep the helper and fix only the unit. One side effect is that the message no longer follows the user's system font scale. A check on a high-density device should confirm the text size matches the compatiblePx result, for both the HTML and plain-text branches.